Editing an existing diary activity and saving it without choosing a new type loses the activity's icon. The saved record ends up with no icon, so the diary shows the wrong or an empty image. When an existing entry is edited, its stored icon should be kept unless the user picks a different type.

When an existing activity is loaded, the code reads ID_ICONA from the cursor and passes it straight to Util.iconaTipoAttivita to set ivTipo. It never stores that value in the idIcona field. The method that builds datiAtt always writes idIcona into ID_ICONA, and its comment says idIcona only changes when the type picker returns a result. So an edit that never touches the picker saves 0 and overwrites the real icon.

The simplest fix is to assign idIcona from the cursor at load time and then use that variable for the image. That seeds the field with the stored value, and a later picker result still overrides it. Reading the icon back from the ImageView is not possible, and I don't want to skip ID_ICONA on update, because inserts still need it. New entries keep the default until a type is picked. I'll reword the comment to match.

A test should load a row with a non-zero icon, save without using the picker, and check that ID_ICONA is unchanged. A second test should check that picking a type still replaces the icon.